The GraphQL adapters in this module declare their `fromJson` reader and `toJson` writer parameters as `u3.f_2` and `u3.g_2`. Those names say nothing about what the types are, and they don't line up with the Apollo `Adapter` contract the adapters claim to implement. Every adapter here, from `CompositeMetricsCollectorBuilder` and its `OnPinot…ActionAdapter` objects to the input and variables adapters, should take Apollo's own JSON reader and writer types. Then the overrides match the interface, the code reads clearly, and the adapters work with the rest of the Apollo runtime. Parsing and serialization behavior must stay exactly the same.

Every adapter here implements `com.apollographql.apollo3.api.Adapter` and overrides `fromJson` and `toJson`. The reader parameter is typed `f_2` and the writer `g_2`, both imported from a `u3` package. What those types are is unclear from their names. The bodies call methods on them such as `reader.c0(RESPONSE_NAMES)` and `writer.name("userIds")`, and they pass the writer on to `Adapters.a.toJson` and `Adapters.f.toJson`. So these values behave like JSON streams, but the signatures hide that.

The override signatures have to agree with the parameter types that `Adapter` declares. Those are probably Apollo's `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`. As long as the adapters name the `u3` types, they either override nothing or quietly depend on those types being the same as Apollo's. Both are fragile, and a reader of the file can't tell which is the case. I'll import `JsonReader` and `JsonWriter` directly and use them in every `fromJson` and `toJson` signature.

I could add typealiases in the `u3` package pointing at the Apollo types, which would leave these files alone. That keeps the unclear names in every signature and adds indirection for nothing. Converting between the two kinds of object at the call sites would also be worse. Naming the real types in the imports is the smallest change that makes the contract explicit.

The bodies stay as they are. The `CompositeMetricsCollectorBuilder` root adapter still does its two-phase read: a first pass that keeps only `__typename`, then one conditional read per fragment. The per-action adapters (`OnPinotStartGameActionAdapter`, `OnPinotResumeGameActionAdapter`, `OnPinotNavigateToAchievementsActionAdapter`, `OnPinotNavigateToAppStoreActionAdapter`, `OnPinotNavigateToNetflixAppActionAdapter`, `OnPinotNavigateToDisplayPageActionAdapter`) keep their `RESPONSE_NAMES` lists. Most use `listOf("id")`, and the app-store one uses `listOf("id", "packageName")`. The method names used on the reader and writer stay too, including `c0`. I still need to check that `JsonReader` actually exposes the member these bodies call as `c0`. If it doesn't, that call has to move to whatever name the type does provide, with identical semantics.

The same swap is needed in every other adapter that takes these parameters. That includes the fragment adapters in `CompositeMetricsCollectorAdapters` and the input and variables adapters: `SlotSnapshotInputAdapter`, `PushDeviceTokenOperation_VariablesAdapter`, `NgpCheckAccessQueryVariablesAdapter`, `MslMasterTokenInputAdapter`, `UserIdsInputAdapter`, `HandleAdapter` and `PrefetchAdapter`. The input and variables adapters' `fromJson` keeps throwing "Input type used in output position" and their `toJson` keeps writing its named field. Calls into `Adapters.a`, `Adapters.f`, `StringAdapter` and `NullableStringAdapter` pass the writer or reader straight through, so those helpers must accept the Apollo types as well, which still needs a look. Any remaining imports of `u3.f_2` or `u3.g_2` elsewhere in the module should go the same way, so nothing mixes the two.

The first test is that the module compiles with every adapter's `override` resolving against `Adapter`. After that I'd round-trip each action type through its adapter: a `StartGameAction` with an `id`, and an `AppStoreAction` with both `id` and `packageName`. Each should come back equal after `toJson` then `fromJson`. For the root adapter, a `__typename` that matches no fragment should still behave as it does now. Each input and variables adapter should still throw `IllegalStateException` with the "Input type used in output position" message from `fromJson`. Finally, `toJson` on `PrefetchAdapter`, `HandleAdapter` and `UserIdsInputAdapter` should write the `prefetch`, `handle` and `userIds` keys respectively.